When a live Test reaches the fourth innings after a declared third innings, the live tab should show how many runs the chasing side needs, e.g. "Northern Lions need 51 runs". Today it doesn't handle this: a declared score with a wicket count breaks the calculation.

In LiveMatchFragment, the method that works out the fourth-innings target reads four innings scores. Three of them, team1Innings, team1Score and inning2Key, are split on "-" and only the runs are kept. team2Score is passed to Integer.parseInt whole, and a comment says it must hold only digits with no wicket suffix. That assumption fails as soon as the value carries wickets, which is probably the case for a declared innings like "250-7". The parse then throws NumberFormatException, which the method does not catch, so no "need N runs" message comes out.

The simplest fix is to read team2Score the same way as the other three: split on "-" and parse the runs part. Parsing all four the same way is more consistent and simpler than special-casing declarations or catching the exception. Scores with no suffix still parse as before. I drop the outdated comment. A test should set up the fourth-innings case: a declared 250-7 third innings ("w" slot 5), then check that live_run_needed_card is visible and that run_needed_comment reads "Northern Lions need 51 runs", which is 200 + 250 − 300 − 100 + 1.